The playlist sync/import callback is typed in some places as the unclear interface i4.b_2. The same callback travels through the screen router, the settings and onboarding screens, the channel selector and the playlist import job, and at several points it is cast back to that interface. I want one standard Kotlin function type used for this callback everywhere, so it passes between screens without mismatched casts.

Today ScreenRouter keeps settingsHandler as an i4.b_2. It receives that value through its constructor and probably hands it on to SettingsScreen as onSyncTriggered. MainScreenKt builds handleImportSource by casting a remembered holder to i4.b_2. ChannelSelector takes onImported as i4.b_2 and casts channelListState to it before constructing PlaylistImportJob. SkinsDialogLambda casts its second field to i4.b_2 for the playlist manager recomposition. The name i4.b_2 says nothing about the callback's shape. Every cast is a point where a value that is really a plain Kotlin function could fail at runtime.

I will retype the field and the constructor parameter in ScreenRouter as kotlin.jvm.functions.Function12. The same retype applies to each signature and cast along the path: OnboardingScreen, SettingsScreen, PlaylistManagerSection and its restart helper, SkinsDialogLambda, ChannelSelector and MainScreenKt. Wrapping the function in an adapter that implements i4.b_2 would leave the cast chain in place, so I prefer one shared standard type.

Arity matters. Every place that invokes the callback must pass exactly twelve arguments through invoke rather than calling an i4.b_2 method. PlaylistImportJob's constructor and whatever invokes the callback inside it still need a look. A test should run an import from settings, from onboarding and from the channel selector. It should check that the callback fires with all its arguments and that no ClassCastException occurs anywhere along the way.